The room's bottom utility menu no longer builds, because the result callback it implements and the dialog method it calls have been changed elsewhere in the codebase. It needs to compile again and keep its current behaviour. The slot-game dialog should also not open when the fragment has no context.

RoomUtilHelper overrides onResult(index: Int, item: VoiceUtilItem). The callback interface now takes an untyped value, so this override no longer matches. I'll take value: Any? and cast it to VoiceUtilItem right away. Every caller that feeds this helper probably passes a VoiceUtilItem, but that still needs a check, because a wrong type would now throw a ClassCastException at runtime instead of failing at compile time. I'll keep the early roomInfo ?: return guard as it is, since every branch below still uses roomInfo!!.

In the admin/owner slot branch, the code calls dialog.showDialog with fragment.context, which is nullable. The red-packet and PK branches use requireContext. I'm choosing ?: return rather than requireContext, so a detached fragment just skips showing the dialog instead of crashing. I'm also switching the call to showWithStyle with the same arguments. I should confirm that it takes a non-null context and behaves like the old showDialog.

A test should check two things. A VoiceUtilItem result for the slot button opens SlotChooseDialog with _rid set. With a null context, nothing is shown.